The shared alert-dialog helper is awkward to use and reports too little. Its public fields for the builder, the shown dialog and the button listener have names that are easy to mix up with the `DialogInterface dialog` parameters passed to click handlers, so code that touches both reads ambiguously. Callers also cannot tell afterwards which button the user last pressed. They also have no place on the helper to say which sound plays when the dialog opens. I want clearer field names across all users of the helper, plus those two pieces of state.

`CommentDialog` builds its dialogs directly through the helper's public fields. In the button variant it creates `helper.dialogBuilder`, sets the title only when `titleId > 0`, and sets the content view. It wires OK and Cancel to `helper.onButtonClickListener`, then stores the created dialog in `helper.dialog`, attaches a `DialogCancelListener` and shows it. After that it applies `positiveEnabled`. The list variant uses `setItems` with an anonymous listener whose own parameter is named `dialog`. That listener puts `"selected"` into the extras and forwards to the helper listener as `BUTTON_POSITIVE`. It sits right beside `helper.dialog`, which is exactly the confusion I want gone.

The helper exposes these as plain public fields with no accessors. So I rename them outright in the helper and update every reader in the same pass rather than keeping old aliases, which would let two fields drift apart. The renames are `builder`, `alertDialog` and `buttonListener`. In this file that means both build paths and the null guard in `setPositiveEnabled`. That guard matters because the helper's own `setPositiveEnabled` dereferences the dialog without a check. `DialogCancelListener` and the full-screen activity's edit-text dialog need the same rename. In the helper, the listener now records which button was pressed. The activity resets that value to 0 before building its dialog and plays the open sound after `show()` when one is set.

This file only needs the renames. Whether its two show paths should also reset the clicked button or play an open sound still needs a look, since the helper object may be reused. A test should check three things. First, calling `setPositiveEnabled` before the dialog exists only stores the flag. Second, selecting a list item puts `"selected"` into the extras and reaches the callback as a positive result. Third, going through the renamed listener leaves the recorded button equal to `BUTTON_POSITIVE`.